The companion no-op actions, such as the default negative action for showYesNoDialog, are typed against aliased names (FunctionBase, NoArgAction, UnitResult) rather than the real Kotlin runtime types. They should use the standard Kotlin lambda, zero-argument function and Unit types, so that they fit the dialog APIs and the rest of the codebase.

DefaultAction is a singleton no-op. Its invoke calls invokeUnit and returns UnitResult.INSTANCE, and the class extends FunctionBase and implements NoArgAction. Those names are unclear and do not match the kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit types that the Kotlin callers probably expect for a zero-argument callback. I am switching the imports and supertypes to Lambda and Function0 and returning Unit.INSTANCE. The behaviour stays the same: a no-op that yields Unit. I am not wrapping or adapting the old types, because a direct replacement keeps one type vocabulary across the package.

The sibling classes DefaultInfoAction and DefaultUpdateAction get the same treatment. So do RetrofitProvider, RetrofitInstance (which moves to LazyKt.lazy and Lazy) and RootCheckRepo, though RootCheckRepo still refers to the old alias kp.o. The arity passed to super in the constructor probably stays 0 and still needs a look. A test should pin down that instance.invoke() returns Unit.INSTANCE and can be passed where a Function0 is expected.